The in-app browser tests only cover the page calling back with a criteria result. Several user journeys through the web screens have no end-to-end coverage. A regression in any of them would go unnoticed. The uncovered journeys are: opening a titled page, following a link, pull-to-refresh, back navigation and close; a page asking for a location and getting the place picked on the map; and the mine tab's help page, served for the logged-in user, followed by the feedback page with its title. I want tests that drive each journey the way a user would and check what the page and the screen end up showing.

Right now the ActivityWebTitle test class drives the page-to-app bridge for criteria selection. It calls the JsInterfaceWeb object registered as "ysapp" and checks that the last loaded URL is a javascript:selectCriteriaResult call carrying the chosen value. Nothing checks the browser as a browser: the title shown, the auth cookie for the host, link handling, refresh, and back behaviour. The location bridge and the help/feedback entry from the mine tab are also untested. Those cross into ActivitySendLocation and ActivityHelpFeedback.

For the title, link and back journey I start from ActivitySet and open a page with toWebTitle. Then I follow it and assert three things: the title text, the loaded URL, and that CookieManager holds a _iplatform_auth_ cookie for it. I feed a second URL through the WebViewClient's shouldOverrideUrlLoading and expect it to load. Refresh has no public trigger on SwipeRefreshLayout, so I read its private mListener by reflection and call onRefresh. I could call a refresh method on the activity instead, but that would test wiring I assume rather than what a pull gesture actually invokes. After the refresh I expect the first URL again, which is the page the activity was given. This edge is worth pinning down. Back uses ShadowWebView's setCanGoBack. With history, onBackPressed should call goBack once and not finish. Without history, it should finish.

The location journey needs a logged-in main screen, because the location client is started there. I set amap.location to a fixed coordinate and clear it in a finally block so other tests are not affected. I call getLocation on the bridge. Then I check the next started-for-result intent targets ActivitySendLocation and open it through the driver. I wait for poiList, find the entry labelled 故宫博物院, click it in the list and press btnSure. Robolectric does not route the result back by itself, so I hand it to the web activity with receiveResult. I assert the loaded javascript starts with getLocationResult and carries the place name and 39.916345. That latitude presumably comes from the stub's POI rather than the raw fix, so it proves the picked place travelled and not the device position.

For help and feedback I log in, wait for itemDatas, then click faceback_my. The help screen should load the help page path. The test has no rendered DOM, so I fetch that URL with the WebView's cookie and expect the HTML to contain Alice Moss. That shows the page is served for the logged-in user. Clicking btnFeedback should open ActivityWebTitle on the feedback path, with the my_feekback string as title.

Some fields these tests read, like poiList, reflushView, toolWebView, titleTextView and help.webView, probably need to be reachable from the test package. I will check their visibility before running. The driver helpers I lean on are loginFromStart, follow, open, waitFor, settle, click and idle. The neighbouring suites are moving to helpers like loginToMain and openChat, and I can keep using loginFromStart here since I only need the activity it returns.

The tests should pin down observable outcomes rather than internals: exact URLs, exact titles, the cookie's presence, the number of goBack calls, the finishing state, and the javascript callback's name and payload.